WrongWord's serializer points at a standalone WordUnderlineSerializer object for its underline list, and ReviewQuiz does the same with QuizSerializer for its quiz list. We want both lists to use the element types' own serializers, so that element encoding has one source and nested lists keep working.

Right now WrongWordSerializer builds ListSerializer(WordUnderlineSerializer) in three places: in childSerializers as the nullable type of element 9, when decoding element 9 in deserialize, and when encoding value.underline in serialize. ReviewQuizSerializer works the same way, with ListSerializer(QuizSerializer) for element 1. These hand-named element serializers are separate objects from what WordUnderline and Quiz provide through their companion serializer(). So the list element encoding depends on an extra object instead of the type. If that object goes away or drifts, these list fields break or stop matching how the elements are handled elsewhere.

I'll use WordUnderline.serializer() and Quiz.serializer() at every call site. That means all three sites in each file, so childSerializers still agrees with the decode and encode paths. Before that, I need to confirm that both types really expose serializer(). The `as ArrayList<WordUnderline>?` cast on decode stays as it is, and it probably still holds. The bitmask flags stay unchanged (512 for element 9, 2 for element 1), and so do the null and shouldEncodeElementDefault guards. A test should round-trip a WrongWord with a non-empty underline and with a null one, and a ReviewQuiz with a non-empty and a null quiz list.